The "does a row already exist for today" check is spelled inconsistently across the code. The pomodoro screen uses a misspelled field and calls a misspelled view-model method. The user stats view model has its own variant spelling. The DAO and repository methods are misspelled too, and one repository read method has a typo as well. The stats repository even carries a comment apologising for the mismatch.

I want one consistent, correctly spelled name for the existence check at every layer, and for the related fields. Searching, reading and reviewing this code should not depend on remembering which misspelling each layer uses. Behaviour must not change at all.

Today the pomodoro activity keeps a field `alreay_exist`. It holds the row id that `mPomodoraViewModel.checkIfAlreayExist(currentDate)` delivers. The activity reads it in several places: the initial observer in onCreate, the completion branch that calls `addPomo` or `updatePomoCounter`, the long-break test `(alreay_exist>0) && (today_record.day_review+1)%interval==0`, the re-check after a session, and the target dialog that only calls `updateTarget` when the row exists. Separately, the stats side is reached through `mUserStatsModel.checkIfAllReadyExist`. That method forwards to a repository method already named `checkIfAlreadyExist`, which in turn calls the DAO's `checkIfAlreayExist`. So one concept carries three spellings, and the repository comment has to explain the exception.

The cause is just typos. Nothing in the logic is wrong. The fix is to pick the correct spelling, `checkIfAlreadyExist`, and use it at every layer. That means both DAOs, `PomodoraRepo`, `PomodoraViewModel` and `UserStatViewModel`, and every caller, plus the field in the activity, which becomes `already_exist`. The stats repository already uses the correct spelling, so it becomes the anchor and the others converge on it. Its doc comment can then just say that each method forwards to the DAO method of the same name.

Some alternatives are tempting. One is to add correctly named wrappers and leave the old names as deprecated aliases. For an app-internal codebase with no external consumers, that only prolongs the inconsistency. Another is to rename just the activity. But the view-model and DAO names are what callers type, so leaving them would keep the problem alive. A single rename across the chain is simplest.

Room DAO method names are not part of the schema. The `@Query` strings and return type `Int?` stay identical, so there is no migration and no change to generated SQL. I need to keep the `?: 0` fallbacks in the repositories intact, and the `adding?.join()` ordering in `PomodoraViewModel`, because the existence check depends on a pending insert finishing first. Other call sites of the stats check also need updating: `NewActivityOkListener` and `Plan`. While I'm in `Plan`, the `mminute` local is worth fixing to `minute` as well. It is a local var captured by the dialog code, so I have to rename every use: the `timeFromTo` calls, the notification number string, the `setNotification` arguments and the picker assignment. Otherwise the picker value and the scheduled time drift apart. `PomodoraRepo.realAll` becomes `readAll`, and `readAllPomo` follows it. Any other caller of the old names in files I haven't touched still needs a project-wide search, since the compiler will flag leftovers anyway.

Edge cases are about not altering semantics by accident. The `already_exist==0` versus `>0` branches must keep the same comparisons. The long-break condition must still require an existing row, so the first completion of a day always leads to a short break. The target dialog must still compare before `putPrefData` overwrites `pomodoro_daily_target`. Comments that mention the old name, like the KDoc on the field, should be updated so they stay accurate.

For tests, the key point is unchanged behaviour. A DAO test should show that `checkIfAlreadyExist` returns null for a date without rows, and that the repository maps that to 0. A test with an inserted row for the date should return its id. For stats, the check should hold per type and date. A clean build is also part of verification, because any missed rename is a compile error rather than a silent bug.